The ThemeStyle enum tracks which theme tile is currently chosen with a field called "flag". Its full constructor takes vaguely named parameters such as "inc", "desc" and "check". Readers of the theme picker screen and its item holder can't tell what these mean. Rename them to describe what they hold, with no change in behaviour.

Today ThemeStyle stores the selection state in a boolean named flag, exposed through isFlag and setFlag. The full constructor takes its values as inc, desc and check, and assigns them to colorRes, label and flag. The data is fine, but the names hide it. ThemeHolder calls isFlag() to pick between the select and unselect icons, and ThemeSetActivity calls setFlag to mark the chosen tile. Both read as though some unrelated switch is involved. I rename the field and accessors to selected, isSelected and setSelected, and name the constructor parameters after the fields they fill.

Java beans naming gives isSelected for a boolean. I keep the SharedPreferences keys "theme_flag" and "theme_auto_flag" as they are, because renaming them would drop stored user choices. Every caller has to follow: the loops in ThemeSetActivity, the binding in ThemeHolder, and the comments that mention setFlag or isFlag. Other users of these accessors probably exist and still need a search. A test should pin down that picking a tile marks only that constant as selected, and that turning auto mode on leaves none selected.